The reactive code here is typed against single-letter classes (b, b0, f) from an internal package, and their meaning is unclear. A reader cannot tell at a glance that a method returns a completion signal or a single value. The activity-history saver should use the standard RxJava types that these stand for. Its public method should then offer callers an ordinary completable, and its helpers should say plainly what they return. The behaviour must not change: the same save is chosen per session type, missing data gives the same reported error, and the work stays on the same scheduler.

Right now deleteStdActivity reads the current sessionType from the state holder and wraps it with b0.K. It then flat-maps it through saveSessionByType and applies K(tracker.getMain()). saveSessionByType switches on the type. Simple sessions go to saveSimpleSession, the program cases go to saveProgramSession with a last-session flag, and personalized interval training goes to savePersonalizedSession. Any other type returns b.j(), which is an empty completion. Each save method first checks that trainingData and its relevant part are present. If not, it returns b.B(...) around whatever logger.reportError gives back. The code comment is explicit that the error is reported and returned, never thrown. The program path chains an updater call, saveProgramActivity, and then either completeProgram or another empty completion, depending on isLastSession.

The problem is only one of naming. b, b0 and f carry no meaning, so the signatures don't say what they return. The neighbouring interactors are getting the same treatment: the review, coaching and debug-logging code moves to Completable, Single, Maybe, Flowable, CompletableSource and SingleSource from io.reactivex. This file should match them. I'll map b to Completable, b0 to Single and f to CompletableSource. The static factories follow the same way: b.j() becomes Completable.complete() and b.B(...) becomes Completable.error(...).

I'm keeping saveSessionByType declared as CompletableSource, not Completable. It is the mapper passed to D, and the other files use the Source interfaces for their error and flat-map helpers in the same way. The concrete save methods return Completable, since that is what they actually build and what the repositories hand back. The chained instance calls (d, L, D, K) and the static Single.K are a different matter. Their names are unclear, and I need to check they still resolve on the new types. If they don't, they need mapping to their real equivalents, such as andThen, onErrorComplete-style handling, flatMapCompletable, just and observeOn. I'll confirm each one's semantics before renaming rather than guess.

Other code has to move with this. deleteStdActivity overrides ActivityDeleter, so that interface's return type must change to Completable too, and every caller should be checked. sessionRepository.savePersonalizedActivity, saveProgramActivity and simpleRepository.completeProgram must also return the new Completable type. So must the updater, and logger.reportError must still yield a Throwable that Completable.error accepts. Otherwise the assignments and chains won't compile.

Tests should pin down the behaviour that has to survive the change. Each session type should reach its save path. An unhandled type should complete without calling any repository. Missing trainingData, or a missing simple, program or personalized part, should give an error signal rather than a thrown exception, and the logger should be invoked once. completeProgram should run only for the last program session. The session type should be read when deleteStdActivity is called, not when the stream is subscribed, as the existing comment states. The result should be observed on tracker.getMain().